When a timer is running and the user leaves the app, nothing tells them when it runs out. The alarm sound only plays while the app is on screen, so a timer that ends in the background passes unnoticed. When a running timer runs out while the app is away, a notification should appear saying which timer is done, for example "Timer 1 - Times up!". No notice should appear if the user comes back before it ends. No notice should appear either if the app has since been started afresh, because a stale notice from an earlier run would confuse the user.

The activity tests today check what happens on screen. They cover sand moving between the upper and lower bulbs, `TimesUp` turning true, and the `sounda0` playback on the sound pool. Once `host.pause()` runs, the drawing thread ends. Whatever watches for expiry probably goes quiet with it, so a timer that runs out in the background produces nothing the user can see or hear. Nothing in the tests looks at the notification manager at all.

The notice has to be arranged when the activity pauses, timed to the remaining time of the running timer. Robolectric's `shadowOf(nm).getAllNotifications()` reads the posted result, and I can drive time by idling the main looper with `idleFor`. That implies the pending notice should be work that waits on the main thread's clock, not on the drawing thread, which is gone by then. The text should name the timer the way the app already does, so the test can pin down the exact string "Timer 1 - Times up!" in `Notification.EXTRA_TEXT`.

Two edge cases need cover. If the activity resumes before the time is up, the pending notice must be dropped, because the app is showing the end itself. If a new instance of the activity is created after the pause, the earlier instance's pending notice must not fire either. Otherwise an old run could announce a timer that the new run now owns. Each case gets its own test: `controller.resume()` straight after pausing, and `Robolectric.buildActivity(MainActivity.class).create()`. In each, idling 2000 ms must leave the list empty.

The positive test uses a 1000 ms timer. It asserts there is nothing after 500 ms, then exactly one notification after a further 1500 ms. That pins down the timing from both sides and guards against posting twice. The helper that idles and then reads the list keeps the three tests short.

Some supporting changes are needed in the `Host` helper. The teardown probably pauses the host again, and a test may already have paused it. So `Host.pause()` should only pause the controller while `app.ourSurfaceView.isRunning`, to avoid pausing twice. The fixed 300 ms settle in the constructor becomes a count of frames the fake surface has posted: the constructor waits for three more after graphics load, bounded by a loop limit. That is a real signal rather than a guess. I also lengthen the wall-clock sleeps in the older drawing and accelerometer tests (2500 to 3000, 1000 to 1500 ms) for more margin, since those tests depend on real elapsed time. The run-and-save helper should save `host.frame()` rather than the raw `screen` bitmap, so it writes a copy taken under the same lock the tests use.